Java code that works with the place search dialog cannot read or set its search text, selected place id or selection listener as plain fields. It also has no way to close the dialog the way the toolbar back arrow does, or to clear a finished search once its result has reached the listener. Java callers need all of this so they can drive the dialog directly.

Today `searchText`, `placeSelectedListener` and `placeId` are ordinary Kotlin properties. Java sees them only through generated getters and setters, and the Java helpers around these fragments use direct field access. The neighbouring dialogs and fragments are getting `@JvmField` on the members their Java callers touch, so I'll do the same for these three here. I'll leave `ldc`, `suggestions` and `viewCache` alone, because nothing I know of reaches them from Java. I could add getter-style functions instead, but exposing the fields is more consistent with the rest of this change.

For behaviour, I'll add `goBack()`, which simply calls `dismiss()`, to match what the toolbar arrow does. I'll also add `resetSearchState()`, which empties `searchText` and `placeId` and keeps the listener attached. The reset touches only those two fields, so whether `ldc` or `suggestions` should also be cleared after a result still needs a look. Tests should check that both fields are empty after the reset while `placeSelectedListener` is unchanged, that `goBack()` dismisses the dialog, and that Java code can assign the three fields directly.